The code in SkyBookView that locks and unlocks screen rotation is hard to read and review. It compares the current orientation and display rotation against bare integers and passes bare integers to setRequestedOrientation, so a reader has to know the platform's numeric codes to tell portrait from reverse landscape. Replace those literal values with the framework's own named orientation and rotation values. The code should then say what it means, and the branch conditions can be checked by eye. Rotation-locking behaviour on devices must stay exactly as it is today.

The lock routine saves the activity's requested orientation and then switches on getResources().getConfiguration().orientation using the cases 1 and 2. In each case it falls back to a fixed orientation when Build.VERSION.SDK_INT is below 8. Otherwise it reads getDefaultDisplay().getRotation() and chooses among the requested-orientation codes 0, 1, 8 and 9. The unlock path restores savedOrientation when rotationLocked is set, and otherwise passes -1. Three different numeric spaces share the same small integers here: configuration orientation, display rotation and requested orientation. The literal 1 means portrait in one place, a 90-degree rotation in another and SCREEN_ORIENTATION_PORTRAIT in a third. That overlap is the real problem for anyone reading the code.

I want a pure renaming. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace the case labels. Surface.ROTATION_0, ROTATION_90 and ROTATION_180 replace the rotation comparisons. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and UNSPECIFIED replace the arguments to setRequestedOrientation. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. I considered reworking the branches into a lookup table keyed on rotation. That would change the control flow and make it harder to confirm that nothing changed, so I keep the existing if/break structure and the conditions exactly as they are. The default branch and the SDK_INT check against 8 also stay as they are.

The portrait branch chooses reverse portrait when the rotation is 90 or 180 degrees. The landscape branch chooses plain landscape when the rotation is 0 or 90 degrees. With names in place, this mapping becomes much easier to question. Whether it is correct on devices whose natural orientation is landscape still needs a separate look. I am not changing it here, because this work is meant to keep behaviour identical.

The new names need imports for android.content.pm.ActivityInfo and android.view.Surface. This fits a wider cleanup of magic numbers. The resource connection listener, for example, is also moving from a bare -10 to the controller's unsetPageIndex. A test should pin down the full mapping: each combination of configuration orientation and display rotation should produce the requested orientation it produces today. It should also check that unlocking gives savedOrientation when rotationLocked is set and SCREEN_ORIENTATION_UNSPECIFIED when it is not.